When an insert into the garage car list throws partway through the batch, the open transaction on the shared database is never ended. The connection stays inside a dangling transaction and later database work breaks. Any failure should roll back cleanly and always release the transaction.

In DbGarageList the code calls beginTransaction, loops over UserGarageCarItemInfoDtos and skips null entries while it builds and inserts rows. It then calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, such as a bad field, a database error or an unexpected state, control jumps past both calls. The transaction is left open on the SQLiteDatabase, which probably blocks or corrupts whatever uses that connection next. The fix is the standard Android shape: wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. On failure the transaction is ended without being marked successful, so the partial inserts roll back. The exception still propagates, and getInfo is not reached.

I am not catching and swallowing the exception here. Callers should still see the failure. DbInterestTagList and DbCountryList have the same unguarded pattern, so they get the identical treatment. A test should make an insert fail mid-batch and check two things: no rows from that batch remain, and the database is no longer in a transaction afterward.